The view-model resolver for the roll table screen builds RollViewModel through a helper and a scope type whose names (a9.c_2.n, lb.a_2) are unclear, so nobody can tell what it calls or what the arguments mean. I want it written against Koin's own public scope type and view-model factory entry point, matching the other screens' factories, so the code is readable and maintainable. Behaviour should not change.

Today ViewModelResolver is already a Lambda implementing Function0. On each invoke it calls provider, casts the result to ViewModelStoreOwner (this throws if the result is not an owner), and passes the owner, the Kotlin class of RollViewModel, two nulls and the stored scope to a9.c_2.n. The scope field and constructor are typed as lb.a_2. Neither name says what it is. The sibling factories for topics, notes, home and candy have the same shape, so I am moving all of them to one form together.

I am typing the scope as org.koin.core.scope.Scope. I am replacing the helper with GetViewModelFactoryKt.getViewModelFactory, which takes an owner supplier rather than a bare owner, so I wrap the owner as a lambda returning ViewModelOwner.Companion.from(owner). The qualifier and parameters stay null, as they are now. The extra optional argument that this entry point takes is also null. The note-detail factory is the only one that passes parameters, and it uses the same slot. The cast and the per-call invocation of provider stay as they are. Code that constructs this resolver with the old scope type probably needs updating too. A test should check three things: invoke resolves RollViewModel in the given scope, provider is called on every invoke, and a provider that returns a non-owner still fails with a ClassCastException.